When the printer reports that it is connected, the print handler prints the receipt and then freezes its thread for 10 seconds before disconnecting and clearing the form. Nothing else on that thread gets handled during the wait. The printer should still disconnect and the form still clear after 10 seconds, without anything stalling meanwhile.

In the connected case, `PrinterHandler` shows the toast, calls `activity.printBluetoothReceipt()`, and then calls `Thread.sleep(10000)`. After that it disconnects `bluetoothPrinter` if one is set and calls `clearEditTexts` on the decor view. This handler shows toasts and touches views, so it probably runs on the main looper. The sleep then freezes the UI and holds up every queued message for 10 seconds. Moving the wait onto a separate thread would not work, because `clearEditTexts` touches views and must run on the UI thread. The handler can already schedule work, so I'll use `postDelayed` with the same 10000 ms and move the disconnect and clearing into that runnable.

One behaviour shifts. The surrounding try/catch now covers only the toast and the print, so an exception thrown inside the delayed runnable no longer reaches the paired-devices error path. The activity may also be gone before the 10 seconds end, which still needs a look. Several other handlers, such as `PrintStatusHandler`, `OneCardPayPrinterHandler` and `PrintHandler`, repeat the same sleep, so they need the same treatment. Their comments that describe blocking need updating too. A test should check three things: handling the connected message returns at once, other messages are processed during the delay, and disconnect and clearing happen only after 10 seconds.